The WhereIsWhat result screen, along with several other Compose screens in the app (the WhereIsWhat start and category screens and the Tapstar and SketchChain screens), will not build against the Compose APIs we are meant to use. They store their fill-max-size modifiers in variables typed as a foundation-layout implementation class instead of as an ordinary modifier. The result screen also calls the trophy animation composable by a name that does not match its current declaration. These screens should compile and behave exactly as they do now: full-screen backgrounds, the particle overlay and the trophy under the title.

In the result screen, the local `fillMaxSize` that feeds `ModifierFactory.backgroundWithDefaults`, and the `overlayModifier` used for the particle layer, are both typed as `FillElement`. That class is probably internal to foundation layout, so referring to it ties the code to something outside the API we are supposed to rely on, and it is likely why the build breaks. Each variable is only ever used as a modifier: it is passed to a background helper or chained with `then` in the sibling screens. So the narrow type buys nothing. I will declare these locals as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. The value itself stays `SizeKt.FillWholeMaxSize`, or `androidx.compose.foundation.layout.b.c` in the other screens, so layout and background behaviour should not change. I will keep the value rather than switching to a freshly built fill modifier, which would be a larger and riskier edit.

The same pattern runs through the WhereIsWhat start and category-selection screens, the Tapstar category-selection and player-selection screens and the SketchChain player-selection screen, and those need the identical edit. The Tapstar sub-screens also need adjacent fixes. The border there should take the `BorderStroke` directly instead of its width and brush separately. The rounded shape should be held as `Shape`. The restart lambda should be registered through `updateScope` rather than by assigning a field. I still need to look for other places that use the concrete element type.

Separately, the result screen calls `TrophyLottieKt.TrophyLottie`. The trophy composable should be invoked as `TrophyLottieAnimation`. I need to confirm that its parameter order still matches this call: modifier with 8 units of top padding, size 150f, an int, the composer, the changed flags 54 and the defaults mask 4. If the masks no longer line up, the defaults will be applied wrongly.

For verification, the project must first compile. Beyond that, a UI or screenshot check should confirm three things: the result screen's background still fills the screen including the top padding, the trophy still renders beneath the title, and the particle overlay still covers the whole screen.